The download service tells the media scanner about finished files by building its broadcast intent from a hand-typed action string, once in each of two places. A typo there would silently stop scans. Use the framework-defined action instead, with the same behaviour.

In DownloadService, once a file is written to desfile, the code builds a file:// Uri from its absolute path. It then wraps that Uri in an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", calls sendBroadcast, and goes on to create a Runnable. The same literal appears in two nearly identical blocks. Nothing is broken today, but a raw string gets no compiler check and is easy to mistype when copied. The framework already exposes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same string.

I'll swap the literal for the constant in both blocks and leave the Uri building and the broadcast alone. I could pull out a shared helper or a file-level constant. But the framework constant is the natural source, and refactoring the duplicated blocks is a separate job. Since the value is unchanged, receivers behave the same. A test only needs to check that the broadcast action still equals that string and the data Uri is still the file:// path of desfile.